The stories view builder aliases several imported analytics types to short names like l_2, m_2, n_2, p_2 and r_2. Readers can't tell at a glance that joinListener is a JoinListener, that init takes WidgetInitParams, or that playerConfiguration is a FeedConfiguration. The same short aliases show up across the codebase for unrelated types. l_2, for example, also stands for ColumnScope elsewhere. I'd like these imports to use the real type names so the file reads plainly and searches for the types find their uses. Behaviour must stay exactly the same.

Right now the file imports JoinAnalyticsListener, WidgetInitParams, JoinListener, TriggerAnalyticsEvents and FeedConfiguration under the aliases l_2, m_2, n_2, p_2 and r_2. Inside storiesView the CardTriggerView setup then builds init with m_2(alias = storyAlias, customFormat = customFormat) and playerConfiguration with r_2(...). It implements joinListener as an object of n_2 and joinAnalyticsListener as an object of l_2, whose onTriggerAnalyticsCallback takes an event typed p_2. Nothing about the aliases changes behaviour. They only hide the types. The reason for the aliases is unclear, and nothing in the code depends on them. The same tokens are reused elsewhere for ColumnScope and Keep, which makes them actively misleading when reading across files.

The fix is to drop the "as" clauses and write the real names at each use site. I could keep the aliases and add comments, but that leaves grep and IDE navigation worse than plain names, so that isn't worth it. I need to check that none of the real names clash with something else already imported or declared in this file. The other imports, such as PlayerState, PlayerAnalyticsEvent, TriggerAnalyticsEvent, ItemSize and SizeUnit, are already unaliased and distinct. TriggerAnalyticsEvent and TriggerAnalyticsEvents differ only by the trailing s, so I'll make sure the event parameter gets the plural type and the data parameter stays TriggerAnalyticsEvent. Every alias use inside the file must be replaced or the file won't compile.

The same cleanup belongs in the sibling files that alias ColumnScope, RowScope, Keep and SerializedName. In one of those, a doc comment names l_2 as a receiver. That comment should say ColumnScope instead, though its mention of h_2 probably needs a look separately. There is no runtime behaviour to test. A successful compile is the real check, and any existing test that renders the stories view or checks the link-click callback should still pass unchanged.